The in-memory cache holder used by the company-configuration cache no longer keeps its values and its per-key errors in two separate maps reached through separate accessors. The L1 cache class, and the L2 class alongside it, still use the old accessors. They need to work with the holder's current API. Lookups, refreshes, empty results and error recording must behave as before, so that tenants keep getting the same configuration and fallbacks.

Today the L1 lookup reads the entry for the tenant key from `cacheMemory.getCacheConfig()`. In `processCacheMemory` it first removes the key from `getCacheConfigException()`. Then, only if `semaphore(key).tryAcquire()` succeeds, it runs the supplier asynchronously. A non-null result is stored as `new Cache(u)`. A null result is stored as an empty `Cache()`. A thrown error goes into the exception map, and the permit is released in `finally`. The holder now splits access differently: one accessor gives the map that lookups read, and a separate caller-style object takes writes and removals per key. Its `put` accepts either a `Cache` or a `Throwable`.

So I route the read through `getCache()`. The clear and all three writes (success, empty, error) go through `getCaller()`. That lets the holder decide where a value or an error actually lands. I will not write into the read map directly from the refresh path, because that would bypass whatever bookkeeping the caller does. In L2 the success and not-found writes move to the caller the same way. I am unsure whether the L2 read-hit copy, which puts into the map returned by `getCache()`, should also go through the caller. I need to look at that before settling it.

I also still need to check what `getCaller().remove(key)` clears. The old code dropped only the error, so a stale `Cache` stayed readable while the refresh ran. If the new remove also drops the value, callers during a refresh would see a miss. Tests should pin down four things:
- After a successful refresh, `getCache().get(key)` returns the new config.
- A null supplier result leaves an empty `Cache` present.
- A failure records the error for that key and releases the permit.
- An existing entry stays readable after the refresh clears the previous error.